When a push notification arrives whose push_data field is not a JSON object (for example, a plain string), tapping it should still behave normally. The app should open, falling back to the launcher if the deep link is unknown, and a notification:open event carrying the message_id should be tracked, with push_data simply left out. A malformed payload should never cost us the open or its analytics.

The existing test covers a push whose push_data parses into a map, and the opened event then carries push_data with the campaign field intact. What is not pinned down is the path where push_data is a bare string such as "spring". Somewhere between onMessageReceived, building the notification's content intent, and PushHandlingActivity recording the open, that value probably gets parsed as a JSON object. A string that is not an object could throw there or get dropped, and the notification, the launch or the tracked event could go with it. That handling still needs a look.

I want a regression test that goes end to end. It posts the message through NotificationService and takes the shown notification's saved intent. It then creates PushHandlingActivity from that intent and checks that the next started activity is LAUNCHER, since the deep link points to a missing screen. Finally it uploads the DMP events and asserts that the first one is notification:open, with message_id m-8 and a null push_data. A null push_data is a better choice than passing the raw string through, because consumers of that property expect a map.